The smart panel edit screen crashes or misbehaves in several edge cases. If the device cannot be found, the screen stays open half set up with no message. Adding a panel whose model has no known key counts crashes. So does a device whose key list or firmware version is missing. Committing without a loaded panel also crashes. Clearing the switch bindings leaves an old key link behind. The screen should handle each of these cleanly: tell the user and close when the device is missing, and otherwise keep working without crashing or keeping stale bindings.

Right now, when `getPresenter().queryDevice(deviceId)` returns null, setup returns straight away. That skips every later `findViewById`, the adapter setup and the `deviceId == -1` check that shows "查找设备错误" and calls `finish()`. The user is left on a screen whose views are partly unbound and get no message. I want the null device to go through the same exit as a bad id. So I only guard the log line and the `toJudgeDeviceSupportOTA` call. The rest of the views still bind, and the existing check becomes `deviceId == -1 || device == null`. Calling `finish()` does not stop the rest of that method from running. I still need to check that nothing after that point uses `device` directly.

In `refreshDeviceModel`, add mode always calls `setKeyNumType(0)` after `initWithModel`. `keyNumTypes` is probably filled by `initWithModel`, so a model it does not recognise leaves the list empty. Index 0 then probably goes out of bounds. I skip that call when `keyNumTypes` is empty and update the comment to say so. The comment in the query response also needs updating. It claims `keyType` is always the first listed option in add mode, which is only true when the model lists one. When nothing is applied, `keyType` is whatever `getSmart_panel_key_type()` already holds.

In the same response, `device.getSmart_panel_key_list()` can come back null for a panel with no keys saved yet. The loop then calls `switches.size()` on null. I could wrap the loop in a null check. Swapping in an empty `ArrayList` is simpler, and the `keyBeans` built just before still give every key an empty entry. The firmware check later calls `device.getSoftVersion().equals(softVersion)`, which fails when the device reports no version. `TextUtils.equals` handles null on either side. A null version compared with "**" counts as changed, so the label resets to "检查更新". That matches how an empty version is treated elsewhere.

`checkCommitParams` reads `smartPanel.getDeviceName()` first thing. If the commit button is tapped before `smartPanel` is set, for example while the screen is closing after the missing-device toast, it crashes. An early return when `smartPanel` is null is enough. There is nothing valid to commit, and the screen is either closing or still loading. I leave the existing null-only name check alone.

The loop that resets every `SwitchBean` clears `linkSwitchId`, the enabled state, the name and the set flag, but not the link key id. After a reset, a bean can still point at a key from its old binding, and a later save or display may pick that up. Setting `setLinkKeyId(-1)` next to `setLinkSwitchId(-1)` keeps the two ids in step. I should check whether other places that clear a single binding also leave the key id behind.

Tests should cover these cases:
- A missing device shows the toast and finishes, and the views still bind.
- Add mode with an unknown model does not throw and leaves the key type untouched.
- A null key list produces empty key beans.
- A null firmware version resets the update label without a crash.
- Commit with no `smartPanel` does nothing.
- After a reset, every switch bean has both link ids at -1.